On the result page, tapping the text button on a device with no messaging app crashes the app. It should show a short message instead, explaining that the device does not seem to support text messages. Tablets and similar devices often lack an SMS app.

Right now the text button on the result page starts an activity with an "sms:" URI built from the number. In the test, getNextStartedActivity returns a data string of "sms:2125550143". When nothing on the device can handle that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix belongs where the text button's click is handled: catch that failure and show a toast whose text begins "It seems like your device does not support text messages." I would rather catch the exception than check resolveActivity first. Package visibility rules on newer Android can make that lookup come back empty even when an SMS app is installed. The dial button probably needs the same guard, and I will look at it.

For the test, I extend ResultPageTest. The existing assertion that a normal tap starts the sms intent stays. Then I turn on checkActivities(true) on the shadow application so that unresolved intents fail the way they do on a real device. I tap the text button again and check that the latest toast starts with that message. I check only the start of the text so the wording can grow later. The toast string probably needs a new string resource.